The flight sync screens get their text styles through a wrapper around the theme typography. That wrapper has fifteen one-letter fields, a through o, each holding a wrapped style. Nobody can tell from a call site that `.k` means body medium or `.f` means headline small, and other screens reach the same typography under different names. I want these screens to read Material 3's typography directly, by its named styles. Every piece of text must keep the style it has today, including the letter-spaced setup code. That makes the screens readable and keeps the whole app on one consistent path to typography.

Today every text in this file gets its style the same way. It consumes `hb2.a`, a `k10` composition local, casts the result to `gb2`, and picks a letter field of type `n62`. Some functions store the local in a variable named `typography`, and one uses `stepTypography`. Others consume it inline. The `n62` value then goes straight into `t52.b` as the style argument. The letters follow Material's order: display, headline, title, body and label, each in large, medium and small. So `f` is headlineSmall, `g` is titleLarge, `i` is titleSmall, `k` is bodyMedium, `l` is bodySmall, `m` is labelLarge and `o` is labelSmall. Those are the only letters this file uses.

The trouble is the extra layer. The typography class itself is Material's `Typography`, but `TextStyles` copies each of its styles into a separate `n62` wrapper. Other screens read the same wrapper under names like `TextStyleHolder`, `headline` or `titleStyle`. I'm removing that wrapper. `TextStyles` becomes a set of static helpers that build and copy real `TextStyle` values. So this file has to consume `TypographyLocals.LocalTypography`, use `Typography`, and call its getters: `getBodyMedium`, `getBodySmall`, `getLabelLarge`, `getTitleSmall`, `getHeadlineSmall`, `getTitleLarge` and `getLabelSmall`. Each local becomes a `TextStyle` instead of an `n62`. Where a function keeps the local in a variable, I type it as a raw `ProvidableCompositionLocal` and cast the consumed value to `Typography`. For the inline consumes I call the getter directly. That probably relies on `LocalTypography` carrying `Typography` as its type argument, which I should confirm.

I could keep a thin accessor object and rename its fields to readable names. That would only repeat `Typography`'s own API and keep a second type to maintain. Going straight to the Material getters means each call site says exactly which style it uses. There is nothing left to keep in sync.

The one call that needs care is the setup code style. It copies the old `g` (titleLarge) with only the letter spacing changed. The old code used `n62.a` with `w81.z(2.0F, 4294967296L)`. I'll use `TextStyles.copy` with `getTitleLarge()` and `TextUnitKt.pack(4294967296L, 2.0F)`. `pack` takes the unit type first and the value second, so the order flips. The defaults mask stays 16777087, which is 0xFFFF7F with only bit 7 cleared. That bit matches letter spacing at position 7 in the copy helper's positions. Every other field must still come from titleLarge. The colour locals stay as `k10 ThemeDefaults.LocalAppColors` cast to `w30`, and I leave them alone. The `t52.b` calls keep their flags and masks. I still need to check that `t52.b` now takes a `TextStyle` for its style parameter.

Outside this file, the other screens change in the same way. `ScreenRenderLambda` moves from `TextStyleHolder` and the `title`/`caption`/`body`/`headline` names, and `WeatherScreenLambda` from the `titleStyle`/`bodyStyle` names, to the Material getters. One thing to watch there is that `title` and `titleStyle` were titleMedium, not titleSmall. Anything else that still refers to `hb2.a`, `gb2` or `n62` needs a look too, because the `TextStyles` constructor and its letter fields go away.

A test should pin the mapping, since a wrong getter still compiles. I'd provide a `Typography` whose fifteen styles each have a distinct font size, then render these screens. Step badge numbers should use labelLarge and step text bodyMedium. The controller name should be titleSmall, and path and problem lines bodySmall. Screen and section titles should be headlineSmall, and table headers labelSmall. The setup code should equal titleLarge with 2 sp letter spacing and nothing else changed.